The alert dialogs across the schedule and scene screens (error dialogs, time-picker dialogs, the "saving schedule" progress dialog) set their text sizes with numbers typed directly at each call site. Titles use 19, message bodies 17, and the return button 18. Changing how large dialog text looks means hunting down every copy in many fragments, and it is easy to miss one and end up with dialogs that don't match. Dialog title, body and button sizes should be defined once, app-wide, so they stay consistent and can be tuned in a single place.

Every dialog in this fragment builds its pieces the same way. A custom title TextView goes through changeFontTextView with LumiHome.fontBold (or LumiHome.font for the time picker), size 19, centered, green. After show(), the android.R.id.message view is restyled with LumiHome.font at size 17 in greenLight. The negative button gets the bold typeface, the greenActionbar color and setTextSize(18). The progress dialog shown while saving a schedule also uses 17 for its message. The two error-dialog methods near the middle and end of the class are almost copies of each other, and both repeat all three literals.

The underlying issue is that there is no single source for these sizes. The same pattern appears in AddScheduleFragment, ScheduleListFragment, EditListSceneFragment and AbstractSceneFragment. Each carries its own 19/17/18, and AbstractSceneFragment spells the button size as 18f. Nothing ties them together. Any adjustment, for example for a different screen density or a design change, has to be repeated by hand in every file.

The code already shows where shared dialog styling lives: the typefaces come from LumiHome.font and LumiHome.fontBold. So I'll put the three sizes next to them as LumiHome.sizeTittle, LumiHome.sizeContent and LumiHome.sizeButton, and replace each literal with the matching field. I considered moving the sizes into dimens resources or folding the whole dialog-styling sequence into a shared helper. A helper would remove more duplication, but it is a much bigger change across fragments whose dialogs differ slightly: different contexts, getActivity() versus getApplicationContext(), bold versus regular title fonts. Dimension resources would force a pixel/sp conversion that changeFontTextView and setTextSize don't currently expect. Static fields keep every call site's shape the same and only swap the argument.

There are edge cases to watch. The fields' type needs to fit changeFontTextView's size parameter, so I still need to check whether that method takes an int or a float. setTextSize accepts a float, so either type works at the button call sites. The time-picker title uses the regular font rather than bold, and it still gets the title size, so the size constant must not carry any assumption about weight. To keep today's appearance unchanged, the fields should start out at 19, 17 and 18. The progress-dialog message counts as content text, so it takes the content size, not a separate value.

Beyond this file, the same replacement goes into the other schedule and scene fragments. The LumiHome fields have to exist, which probably means declaring them there if they aren't already. After that I should search the project for any remaining 19/17/18 literals in changeFontTextView or setTextSize calls on dialog views, so no dialog is left on a hardcoded size. I'll leave the duplicated error-dialog methods as they are here; merging them is a separate cleanup.

For verification, a test or manual check should confirm that each dialog type renders the same as before: error dialogs after a failed save, the time picker, and the saving progress message. It should also confirm that changing one LumiHome size value changes the matching text in every dialog across these fragments. A quick instrumentation check could read getTextSize() on the title, message and button views and compare each against the expected scaled value of the corresponding field.